Writing an empty array of lines to a file with the FileUtils line-writing method fails instead of leaving an empty file. Read and write failures are also swallowed without any trace. Empty input should produce an empty file and report success, and both kinds of errors should be logged so they can be diagnosed.

The writer loops over the lines, adding a newline after each one, and then writes the last element on its own as lines[lines.length-1]. With an empty array that index is -1, so it throws ArrayIndexOutOfBoundsException. That is not an IOException, so the catch block does not handle it, and the caller gets an exception instead of a clean, empty file. I am guarding only that final write with a check that lines.length > 0. That way an empty array opens the file, writes nothing, sets result to true, and leaves it truncated. I need to confirm the loop bound already stops before the last element so nothing else indexes out of range.

Both catch blocks build a message string and then drop it, so failures leave nothing behind. I will log that message together with the exception through LoggerFactory.getLogger(FileUtils.class).error, which probably needs an import. A test should write one line, then write an empty array to the same file, and check that it returns true and the file length is 0.